The veto code generators and the variable-declaration finder accept only the concrete BeanProperty type. Other property representations cannot reach them, for example the members that EventMemberProvider collects and that the JavaBeanHelper lookup returns. The generators should work on any property member through the shared abstraction, so that every kind of property can get vetoable-change firing inserted into its getter and setter.

Right now VetoPropertyGenerator keeps a BeanProperty field, takes a BeanProperty in its constructor and hands one back from getProperty. AbstractVetoGenerator's helpers take the same concrete type: hasSetterVeto, hasGetterVeto, hasSetterVariable, hasGetterVariable and the insert*FireCall methods. So does VariableDeclarationFinder. Yet the generator code only uses getSetter, getGetter, getPropertyName and getProperty(""), and those are probably all declared on AbstractPropertyMember. JavaBeanHelper is also moving its instanceof check from PropertyMember to AbstractPropertyMember. I will widen every one of these signatures to AbstractPropertyMember rather than add overloads or an adapter that wraps other members as BeanProperty. Overloads would double the surface, and nothing in the bodies needs the concrete class.

The static helpers these classes call, stripArrayBrackets, singleParameterOf and hasReferencesIn, currently come from CodeUtils. JavaBeanHelper is switching its SciHelper calls to BeanUtil, so I am pointing these calls at BeanUtil as well. I still need to confirm that BeanUtil offers the same signatures. The setter builder calls stripArrayBrackets and throws the result away. I am keeping that behaviour as it is. Callers that construct VetoPropertyGenerator or VariableDeclarationFinder with a BeanProperty will keep compiling, provided BeanProperty is a subtype of AbstractPropertyMember, and that needs a check. A test should build the setter and getter veto code for a non-BeanProperty member, including an array-typed property, and check that the variable-declaration match still compares the stripped type when useFieldType is set.